The screens that show account data (plan balance cards, prepaid service cards, profile pages, the plan and profile lists, the operations list and its dialog, and the logged-in header with date and name) all send their values through the TextUtils2 helper in app.ui before displaying them. We want to stop depending on that helper. Every one of these views should show the field's plain string form, so the UI no longer relies on a separate formatting class. Nothing else about these screens should change: the same fields land in the same views.

In the balance card holder, the constructor fills ten TextViews: saldo, estado, fechaventa, fechabloqueo, fechaeliminacion, tipoacceso, horasbonificacion, bonificaciondisfrutar, tarifaconsumo and moneda. Each reads a field of PlanTabsFragment.plans.get(this.position) and passes it through TextUtils2.toDisplayText. The other holders and adapters do the same thing. Some call toDisplayText and others call TextUtils2.format. The goal is to drop app.ui.TextUtils2 from every caller, so each of these files has to change in the same pass. Otherwise the import stays alive somewhere.

For the replacement I'm using String.valueOf on the field in every place. It's the standard Java conversion, it accepts any field type, and it needs no new helper. Adding another wrapper class would just recreate the dependency I'm trying to remove. I'm keeping the structure of each call site as it is. The repeated PlanTabsFragment.plans.get(this.position) lookups stay, and so does the comment warning that the static list must not change while the constructor runs. The same holds for the services and profiles lists in the other holders. The only changes are the conversion call, the import line, and the one ProfileAdapter comment that names the helper.

Edge cases. When a field is null, String.valueOf(Object) returns the text "null", and that text would appear in the view. I still need to compare that with what toDisplayText and format did for null and for empty values before I count this as purely mechanical. It's the likeliest place for visible output to differ. Non-string fields such as balance or bonusHours will use their toString form. In PlanAdapter, the type label keeps its appended colon. In ProfileAdapter, the comment that names TextUtils2.format should now name String.valueOf. The OperationClickListener comment about matching OperationsAdapter stays accurate, because both now use the same call.

A test should bind a PlanItem with known field values and check that every TextView shows exactly the String.valueOf of its field, including the tarifaconsumo and moneda fields. It should also fix what a null field renders as, so any change in that behavior is a deliberate decision. Once every caller is converted, a project-wide search should find no remaining references to TextUtils2.